The error-handler factory for the Function1<Throwable, Unit> callback relies on the unclearly named ne.d_2 and ne.f_2.e. That makes its contract hard to read and leaves it out of line with the Dagger conventions we use elsewhere. It should be expressed with the standard Dagger factory interface and null check, with the same behaviour.

Today ErrorHandlerFactory implements ne.d_2<Function1<Throwable, Unit>>. Its static provideErrorHandler passes the result of DependenciesModule.provideErrorHandler through f_2.e before returning it. From how these pieces are used, d_2 probably plays the role of Dagger's Factory, and f_2.e the role of the provides-method null check. The names say nothing about that, and the comment only repeats "f_2.e". I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll rewrite the comment to name the real check and leave the type parameter, fields and module call as they are.

I'm choosing this over keeping ne with nicer wrapper names because every sibling factory follows the same pattern. That includes HttpClientConfigFactory, GsonFactory, RetrofitServiceFactory and the feedback providers, so all of them should move together. The ne imports may then become unused, and that still needs a check. A test should cover two things. It should confirm that provideErrorHandler returns the module's function unchanged. It should also confirm that a null from the module still fails at provision instead of being returned.